In DriverActiveTracks, the set/unset/isSet accessors for lon, lat, speed and state hard-code their bit positions (0 to 3) instead of using the class's named isset ids. The isset state is therefore defined in two places that nothing keeps in step. If an id is renumbered, the accessors keep using the old bit and silently disagree with any other code that goes through the ids. I want every accessor tied to its named id, so each field's isset bit is defined in one place. This should match the cleanup going into the other Thrift structs such as CallOrder, HomeAddr and ReturnResult.

Right now each of the four primitive fields in DriverActiveTracks has three accessors that touch __isset_bitfield through EncodingUtils: unsetX clears a bit, isSetX tests it, and setXIsSet sets or clears it from a boolean. All twelve calls pass a literal: 0 for lon, 1 for lat, 2 for speed, 3 for state. The class also has per-field ids, __LON_ISSET_ID, __LAT_ISSET_ID, __SPEED_ISSET_ID and __STATE_ISSET_ID. The accessors ignore these, so the mapping from field to bit is written down twice.

That is the real problem. Nothing forces the literals and the ids to agree. Editing one id would leave the accessors on the old bit, while anything else that reads the id would use the new one. In CallOrder and HomeAddr, comments had to warn that changing a constant "does not move the bit" or "changes nothing". That warning is the symptom: the ids look authoritative but are not. HomeAddr shows the risk concretely. Its lat id is 3 and its lon id is 2, an order that differs from the declaration order, so a reader can't assume the numbering follows field order.

I'm choosing to route every accessor through its id rather than the other obvious option of deleting the ids and keeping the literals. Named ids are how Thrift-generated structs normally work. Other parts of this class, such as the constructors, the deep copy, or the tuple scheme's optional-field handling, may already refer to the ids or to these accessors, so they are probably meant to be the single source. I still need to check whether any other spot in this file tests or sets __isset_bitfield with a bare number. If so, it should move to the ids in the same pass, or the duplication just moves elsewhere.

The edge case that matters is whether each id actually equals the literal it replaces. If __LON_ISSET_ID is 0, __LAT_ISSET_ID is 1, __SPEED_ISSET_ID is 2 and __STATE_ISSET_ID is 3, behaviour is unchanged. If any differs, the accessors will start using a different bit. Since __isset_bitfield is kept in memory, that matters for code that reads the bitfield directly or for Java-serialized instances carrying old bit layouts. I need to confirm the id values before switching. The four ids must also be distinct and fit in the bitfield's width.

For tests, I want each field's set, unset and isSet to round-trip on its own without disturbing the others. For example, set all four, unset speed, then assert that only isSetSpeed is false. A round trip through the standard and tuple protocols should keep each field's isset state, and a deep copy should preserve all four flags.